The SDK entry point still turns the implicit service intent into an explicit one through the old openapi util helper. The rest of the code is consolidating around the module packages, so that helper is going away. Starting and binding the Nemo service must keep working, because the platform refuses implicit service intents.

Right now ValvirexOpenAPIImpl builds an intent from IntentActions.Service.getNemoService(mContext) in two places. One is the startup path, which calls startService so the service keeps running apart from the binding. The other is doBindService, which binds with BIND_AUTO_CREATE. Both wrap the intent with IntentUtils.createExplicitFromImplicitIntent before passing it on. The only thing this class wants from that helper is the implicit-to-explicit resolution. The module side exposes the same operation as ConnectivityReceiver.resolveServiceIntent, so I'm switching both call sites to it and swapping the import. I'm keeping the outer new Intent(...) copy so the behaviour at the call site doesn't change. I'm not adding a local helper here, since that would just be a third copy of the same resolution logic.

I still need to confirm that resolveServiceIntent returns an explicit intent when exactly one service matches, and check what it returns when nothing matches. If it returns null, the new Intent(...) wrapper would fail just as it probably does today. Other users of IntentUtils need to be checked before that class is removed. A test should pin down that starting and binding both target the resolved component.